When copying the bundled APK out of the assets fails partway, for example on a read or write error, the helper returns false but leaves the asset stream and the output file handle open. Both streams should be released on every path, including failures.

In copyApkFromAssets the asset InputStream and the FileOutputStream are declared inside the try block. If anything throws after they are opened, such as a failed read or write in the copy loop, the catch prints the stack trace and returns false. Neither stream is closed on that path, and because both variables are scoped to the try, no finally block can reach them. I hoist both declarations above the try, initialised to null, and assign them inside. A finally block then closes them on every exit.

For the closing I reuse AsyncImageLoader.closeStream(in, fout) rather than writing another pair of null-checked close calls. A try-with-resources would need the file setup split out of the block, so I keep the code as it is. Either stream can still be null if the directory setup or the asset open throws, so closeStream has to tolerate nulls and swallow close errors. I still need to check that it does. If the success path already closes the streams itself, the second close should be harmless for these stream types.

The return contract stays the same: true on success, false on any exception. A test should check that a copy produces the file and returns true, and that a failing copy returns false without throwing.